The chart library the app depends on has renamed its public types and style accessors. The traffic flow chart no longer compiles against it, because it still refers to the old line, point and colour-setter names. The chart should build and behave exactly as before. The outflow line is drawn in the theme colour with a matching fill and tagged 1. The inflow line uses the secondary theme colour and is tagged 0. Both lines are padded with placeholder points up to the label count. Tapping a point still shows the outflow value on the left of the wrapper.

Right now the chart builds two line objects of the old `LineData` type. It fills them from `getInFlow()` and `getOutFlow()` with `SimplePointValue(i, value, value, false)`. Each line is then padded from its data length up to `getLabelCount()` with `SimplePointValue(i, 0f, null, true)` placeholders. Next it colours the primary and secondary styles from `ChartTheme.INSTANCE` through `setLineColor`, copies that colour into `setFillColor` via `getLineColor()`, and sets axis side, style and tag on each line. The highlight listener receives a `PointValue`. It walks `lineChartView.getLineData()` as a list of `LineData`. For the line whose tag equals 1 it calls `chartWrapper.setLeftValue` with `getPoint(pos).value`.

The trouble is the library's new naming. Lines are now `Line`, points are `DataPoint`, and the style colour is reached through `setColor`/`getColor`. Other callers are moving to the same names. The stacked area renderer uses `List<Line>` and `DataPoint`, and the summary traffic presenter uses `Line` and `setColor`. So this file has to follow, or the build breaks. Nothing about the chart's behaviour is meant to change. This is a rename, not a redesign.

The simplest route is a direct type substitution in place. Wrapping the new types in an adapter would just add a layer that every other caller avoids. I keep the existing structure: the manual iterator loop with its cast, the `Intrinsics` checks, and the `NoSuchElementException` guard. That keeps the change reviewable. One thing needs a look before I rely on it. Both old point classes collapse onto `DataPoint`, so I have to confirm `DataPoint` has a public constructor taking (x, y, value, flag) with a nullable value. The placeholders pass `null`, and the real points pass an int. A further check is whether the point still exposes a public `value` field, since the highlight path reads it directly. I should also confirm that `LineChartView.getLineData()` now returns `List<Line>` and not some renamed accessor. Because both old point imports map to one class, the file can end up with the same `DataPoint` import twice. Java tolerates that, but it is worth collapsing to one.

The colour handling has a subtlety. The outflow and inflow paths use the primary and secondary `ChartTheme.INSTANCE` style objects. The fill colour is derived from the colour just set, so `getColor()` must return the line colour and not some separate value. Otherwise fills drift from strokes. The summary presenter reads `getFillColor()` for its fill. That is a different choice, and I leave it alone here.

The edge cases stay as they are. When `getInFlow()` or `getOutFlow()` is null, the padding starts from 0, so a line made only of placeholders fills the whole label range. When a flow array is as long as or longer than `getLabelCount()`, no padding is added. The listener still ignores lines whose tag is not 1. It will still call `getPoint(pos)` on the tagged line. The library's handling of a `pos` past the end is unchanged by this work.

A test should pin down a few things. First, that a chart built from known in/out arrays yields two lines tagged 1 and 0, both on `AxisSide.LEFT`. Second, that each line has exactly `getLabelCount()` points, with the trailing ones flagged as placeholders and holding no value. Third, that the styles carry the theme colours with the fill equal to the line colour. Last, firing the highlight listener at a given position should pass the outflow value at that index to `setLeftValue`.